The Icecast title parsing in IcecastTitleFetcher is cluttered with redundant casts and conversions: a JsonObject converted to a JsonObject again, and nullable JsonElement casts on values that already have that type. The parsing should read plainly, with the same behaviour, so later changes are easier and less error-prone.

Right now `root` is already a `JsonObject?` from the safe cast, yet the code calls `asJsonObject` on it again before reading "icestats". The `when` casts `icestats?.get("source")` to `JsonElement?` even though `get` already returns that type. The array branch casts `firstOrNull()` to `JsonElement?` too. The object branch calls `asJsonObject` on a value the smart cast already treats as `JsonObject`. The title lookup has one more `as JsonElement?`. None of these change the result. I can drop them all, lean on smart casts, and remove the `JsonElement` import, which nothing else in the file needs afterwards.

Behaviour has to stay the same. A single-object "source" and an array whose first mount is used should both still work. An empty array or a missing "source" should give null. A JSON null title is still filtered by the `JsonNull` check before `asString`. A non-object root still yields null through the safe cast. The unsafe `as JsonObject?` on "icestats" stays as it is. A test should pin down object versus array sources, an empty array, a null title, and trimming of the title.